The measurement range helper class is named NumberUtils2, which says nothing about its purpose and is easily confused with NumberUtils. It should carry a name that describes its job, range checks and range texts for measurement inputs, so that callers read clearly. Behaviour must not change.

NumberUtils2 holds the inch and pound limits and the BMI bounds. It exposes isInRangeImperial, isInRangeMetric, combine, spanError, formatRange, formatCompoundRange, isGreaterThan, isWithinRange, isValidFeet and isValidStone. Its doc comment already says "range checks and range texts for measurement inputs," but the name suggests an overflow bucket for NumberUtils. In FootInchFieldViewHolder, both the inch range check and the error span go through it, right next to NumberUtils.toBigInteger. That reads as if the two classes were interchangeable. I am renaming the class and its private constructor to MeasurementRangeUtils rather than merging it into NumberUtils, because these are domain rules and not general number helpers.

This is a pure rename. Every call keeps the same arguments, including the spanError offsets of 11 and 13. Every importer has to follow: DualInputViewHolder, MeasurementValidator, CaptureResultsPresenter, QuestionValidator, and probably other classes that I still need to search for. The existing measurementRanges test only needs the new name. Its assertions should stay the same so they confirm the behaviour has not changed.